In the intro screen's setup code, the local variable holding the logo image view is named `ivBi`, which is cryptic. Readers should be able to tell at a glance what the view is, and the name should read consistently with the recent readability renames in the fragments.

In the intro fragment's view setup, the `logoImage` view is read from the binding, which is cast to `ImageBindingBase`. It is stored in a local called `ivBi` and passed to `c_2.O` with the "BI.svg" asset, letterbox aspect ratio and FIT_XY scale type. The name mixes a type prefix with an abbreviation of the asset. It says nothing about the view's role, and it is not what the binding field calls it. I'm renaming it to `logo`, which matches the role and the field name `logoImage`. I'm not renaming after the asset, because that name breaks if the artwork changes. This fits the parallel cleanup in MainFragment, where `stateHolder` becomes `statusBinder` to match the type it is cast to.

The variable is local and used only in the `c_2.O` call, so both mentions change together and nothing outside the method depends on the name. Behaviour stays the same: the same view, asset and scaling arguments. No new test is needed beyond confirming the build and that the intro logo still renders.